The sales item builder still reads product-number groups through accessor names that no longer match how the group model names its fields. The model and the other code that uses these shared models are moving to names that match the fields: the item group id, the sales product group id and the list of inputs. This builder has to follow, or it stops compiling. Building sales items must keep giving the same groups, ids and product-number entries as it does today, including the fallback for empty groups.

In both branches, the factory walks a list of ProductNumberItemGroup values. For each group it reads three things: a cooking-station group id, a group id and the product numbers. If the product numbers are empty, it makes a single ProductNumberItemModel that holds the line quantity, or 1 when no quantity is set. It then builds a new ProductNumberItemGroup from these values. The reads go through getCookingStationGroupId, getGroupId and getProductNumbers. Those names probably no longer exist on the model now that its accessors follow its fields, the same way other shared models are being renamed.

The fix is to switch each read to the matching new accessor. getItemGroupId takes the place of the cooking-station id, getSalesProductGroupId takes the place of getGroupId, and getInputs takes the place of the product number list. I am keeping the local variable names as they are. That keeps the change small, and the constructor call stays easy to check: groupId is still the first argument, cookingStationGroupId the second, then the list, then two nulls and 24. The main risk is swapping the two long ids, because both are plain longs and the compiler will not catch a mix-up. So I am matching each one carefully. The empty-list fallback and its quantity default stay as they are.

Other places that call the old accessor names on this model still need a check. A test should build a group with distinct item-group and sales-product-group ids and confirm they come out in the right constructor positions. It should also confirm that an empty inputs list still gives one entry carrying the quantity, and 1 when no quantity is set.